In the community post list, the like and follow buttons do nothing when tapped. The comment and like counts shown are not computed from the stored comments and likes. A post also never shows whether the signed-in user has already liked it or follows its author. Tapping like or follow should record the action and update the list. After a reload, the counts and liked/followed state should still be correct.

Right now `PostListActivity2.findViews` wires `PostListAdapter2` with a `PostOperIF` whose `zan` and `guanzhu` are empty. In `getdata`, each fetched post is turned into a `GetBBSList` bean and `adapter.notifyDataSetChanged()` is called straight away. Nothing fills in CN, ZN, IS_ZAN or IS_SHIP, so the adapter renders whatever defaults the beans carry.

I want this logic in `BaseActivity`, because `PostListActivity` and `PostedDetailActivity` need the same behaviour. A shared `countPosts(beans, done)` will count comments and likes per post and mark IS_ZAN and IS_SHIP for the current user. I'll notify the adapter from its callback rather than right after the loop. `zan` and `guanzhu` will also live there, each taking a done runnable. For the list, that runnable calls `getdata()` rather than patching only the clicked bean. A follow applies to an author, so every post by that author has to flip to followed, and a full reload handles that. Double taps on like must not store a second like. `getActivity()` is cast to `BaseActivity`, so the host activity has to extend it.

A test should sign in, like twice and follow once, and check that the count rises by only one and both icons show as chosen. It should then reopen the forum and confirm the state persists, that another author's post stays unfollowed, and that the detail screen agrees.